PersistentDataMigrationInfo has two bugs. isNewElementExist() answers the opposite of its name: it reports true when nothing was added. Cloning an instance gives a copy that shares its element sets with the original, so changing either object changes the other. Both should behave as expected so migration decisions and copied snapshots can be trusted.

isNewElementExist() currently returns addedElements.isEmpty(), which is inverted. It should return true only when at least one element was added, so I negate the check. Callers that have been working around the inverted result probably need a look afterward.

clone() calls super.clone(), which copies fields shallowly, so the clone's unusedElements and addedElements point at the same Set objects as the original. The existing addAll calls then add each set's contents back into itself, which does nothing, and the two instances stay aliased. To fix this I give the clone new HashSet copies of each set. That can't be done while the fields are final, so I drop final. Building a fresh instance through a constructor would avoid that, but it would stop using super.clone(). A test should check that the clone has equal contents, that adding to or removing from one instance's sets leaves the other's unchanged, and that isNewElementExist() is false when addedElements is empty and true when it is not.